The event holder's "is there a current event?" check is spelled `isEventInitialized`. It reads like a lateinit implementation detail rather than a question callers actually ask. It is used all over: the live stream session, view models, repositories, the image loader, push registration and the event list screen. We want one clearer name for that check across the codebase, with every guard behaving exactly as it does today.

The event holder is reached through several handles: `sessionHolder` here, `repository`, `apiClient`, `Injection.eventHolder()`, `AppServices.eventHolder()` and `deserializer.api`. Every caller checks `isEventInitialized` before reading `event`. In this session class that check does four jobs. It gates `stopWatching` in `clearState`, but only when `sessionKeys.sessionKey` is null or empty. It makes `fetchInteraction` and `applyPoll` return early, and it makes `submitAnswers` return null. The name suggests initialization mechanics, but callers only want to know whether an event is present. I'm renaming the property to `hasEvent` on the holder rather than adding a nullable `event` accessor. A nullable accessor would force every caller into `?.` chains and change their control flow; the rename keeps every guard and every following `event` read untouched.

The property's definition on the holder type still needs a look, along with anything that overrides or fakes it: test doubles, mocks stubbing `isEventInitialized`, and Java callers. Every one of those needs the new name, or the build breaks. I'm not keeping a deprecated alias, because the rename spans the whole codebase in one go. Semantics must stay identical. Tests should still confirm that `submitAnswers` returns null without an event, that `clearState` skips `stopWatching` when there is no event or when a session key is held, and that `fetchInteraction` makes no repository call when the event is absent.